The image banner in ImageCycleView only changes pages when the user swipes it. Callers need to be able to start it turning pages on its own, going back to the first page after the last one, and to stop it again.

ImageCycleView holds a ViewPager, mViewPager, fed from mItems, plus a row of indicator points that markPoint updates. Nothing in the view advances the pager by itself, so the banner stays on the first page until someone swipes. Callers such as the index home screen probably expect to start cycling when shown and stop it when hidden, so I'm adding a public start method and a public stop method. I'll keep the stop method's name, pushImageCycle, even though it's odd, on the guess that callers already use it. That guess still needs a check.

I'll use one Runnable posted with postDelayed on the view itself, at a 3000 ms delay, and not a Timer. This keeps the work on the UI thread, and removeCallbacks can cancel it cleanly. Start removes any pending callback before it posts, so calling it twice doesn't double the speed. The runnable only moves the page when there is more than one item, and it wraps around with the modulo of mItems.size(). It posts itself again even when there is one item or none, so cycling picks up later if items arrive. A Robolectric test could advance the looper by the delay and check that the current item goes up and wraps to 0, and that nothing moves after stop.